In the store composables, the semantics block for a shop comes from a class named O4_2, whose name tells a reader nothing. Give that class a name that describes its purpose so the store UI code is easier to read and maintain. Behaviour must not change.

Inside StoreComposablesKt, the composer checks whether `shop` changed with `composer.i(shop)` and reads the remembered slot with `composer.M()`. If the shop changed or the slot is empty, it builds a new `O4_2(29, shop)`, stores it with `g0`, and casts the result to `D6.d_2` as the semantics block. The name `O4_2` says nothing about what the object is for. The call site suggests it carries the semantics for the shop's avatar, so I'm renaming the class in package R3 to ShopAvatarSemantics and updating the import and the constructor call here.

The rename has to reach the class declaration in R3 and every other place that refers to `O4_2`. Those other files still need checking, because the integer `29` hints that the class is shared across several call sites. The constructor arguments stay the same, and so do the remember logic and the `D6.d_2` cast. Since nothing about behaviour changes, a compile check plus the existing store UI tests should be enough to confirm it.